The payment invoice fragments should use the hand-written barcode binding in place of the generated QRIS binding, but it cannot stand in for it yet. It never keeps the ScrollView it is bound to, so callers cannot get the root view the way the layout-binding contract expects. It also looks up its children through a shared id table instead of the ids the feature module's own layout declares. The binding should expose its ScrollView root and resolve each child by the feature module's resource ids, so the fragments can bind it and get the same views as before.

Today `BarcodeBinding` claims to implement `binding.LayoutBinding`, yet it only holds the image, two LinearLayouts and twelve TextViews. Its static `bind(View)` walks each child id in a fixed order and breaks out of the `missingId` block on the first null. At the end it casts the incoming view to `ScrollView` into a local `rootView`, and then drops that local. Nothing in the class returns the root. The ids come from `app.resources.ViewIds`, not from the feature module's `R`.

The fragments are moving to `app.binding2.BarcodeBinding`, imported under the alias `FragmentQrisBinding` and bound through `FragmentAutoClearedValueBinding(FragmentQrisBinding::bind)`. That wrapper, and probably the fragment base, expect a binding that hands back its root view, as a generated binding does. Without a root accessor the class cannot satisfy that use, and most likely not the interface either. The fragments also keep importing `com.valdevel.feature_tax_object.R`, and the layout that inflates this ScrollView lives in that module. So the ids used for lookup should be that module's `R.id` values. The `ViewIds` table is a separate source, and I can't rely on its values matching the inflated layout.

I will keep the root in a private final `rootView` field. It becomes the first constructor argument, so `bind` can pass along the cast it already does. I will override `getRoot()` and declare it to return `ScrollView`, not plain `View`. That covariant return matches what a generated binding for a ScrollView-rooted layout would give, so callers that read `root` get the concrete type. I could have had `bind` keep the raw `View` and skip the constructor change. But then the root would be typed loosely, and the cast that already guards the root class would do nothing useful. Threading it through the constructor keeps the one construction path honest. The id change is a plain swap of `ViewIds.x` for `R.id.x` with the same names and the same order. The lookup sequence, the casts and the break-on-null behaviour stay as they are.

Edge cases stay the same. A child of the wrong class still fails its cast with ClassCastException before the missing-view path. A root that is not a ScrollView still throws on the cast before the constructor runs. `tv_tax_detail_service_fee` is still checked for presence but not stored. The constructor is positional with many same-typed TextView arguments. Putting `rootView` first, as a distinct type, means an old call site with the previous shape fails to compile instead of silently shifting arguments. The doc comment above the constructor still lists only the image, the layouts and the TextViews, so it needs a look to mention the root.

Other call sites need checking. Any code that builds `BarcodeBinding` directly instead of through `bind` must now pass the root. The fragments that alias this class need to compile against its public field names: `qrisLayout`, `barcodeImage` and the text fields. Those fragments are also picking up other adjustments around nullability and helper names. Every id named here must exist in the feature module's layout resources, or the build breaks.

A test should inflate the feature's QRIS layout, call `bind`, and check that `getRoot()` returns the very same ScrollView instance that was passed in. It should also check that each public field is the child with the matching `R.id`. A second test should remove one child, for example `tv_nmid`, and confirm that `bind` reports a missing view for that id rather than returning a binding.